Each ticket and package-card test has to log in through a helper that first waits for the app's start-up session check. That check is asked without a token, and its answer clears whatever token is stored by then, so a plain login could be wiped. There are two copies of this workaround: `loginAfterStart` and `Cards.login`. Tests should be able to call `Session.login` directly and stay logged in, whenever the start-up check happens to answer.

Today the ticket tests call `loginAfterStart`, which enqueues `isOnLogin`, waits with `Screens.waitFor` until it answers either way, and then calls `Session.login`. The card tests call `Cards.login`, which does the same through `getIsOnLogin` and a `NetCallBack`. That copy only sets its flag in `onNetSuccess`, so a failure or an error code there would leave the wait hanging. Both exist because of the same race: the start-up check's answer clears the token.

I want one fix that every test gets, not a wrapper that each suite has to remember. So I'm deleting both helpers, along with the imports they alone used. `TicketTabTest`, `TicketWebSocketTest`, `MyCardTest`, `CardRulesTest` and `ShuttleBusCardTest` will call `Session.login` and import `Session` themselves. The race still has to be handled somewhere. `Session.login` and the start-up token handling both need a look to make sure the fix sits there, and that it covers the failure path too. A test should pin this down: after `Session.login` and launching `MainActivity`, today's ticket and the check pushed over the socket still show. That only holds if the token survived the start-up answer.